Across the article video code, media types are compared against bare integers: 14 for u-videos and 3 for on-demand videos. This happens in the small-player helper, the immersive list adapter, the immersive play listener and the common video list fragment. Readers must remember what each number means, and only scattered comments like "u视频" explain them. A typo or a future renumbering would go unnoticed. Please make these checks refer to the media types by a readable name that is shared across the module. Behaviour must stay exactly the same, including every PV/report flag value.

In SmallPlayerHelper there are three places that build a VideoPlayedTimerPVBean with event id 448. Each first computes mediaTypeFlag as 1 when mEntity.mediatype equals 14 and 0 otherwise. The same test `mediatype == 14` appears four times in ImmersivePlayListener to set typeId. ImmersiveListAdapter switches on 3 and 14. CommonVideoListFragment writes "t" as 1 for mediatype 3 and 2 for anything else. Nothing in these files says that 14 means u-video and 3 means on-demand video, apart from comments. That is the whole problem: the meaning is implicit and repeated.

I want one set of named int constants, MediaType.VIDEO and MediaType.UVIDEO, in com.calbedor.main.article.type, and every one of these sites should refer to them. I am choosing plain static final ints over an enum. mediatype is compared as an int, and the adapter uses it in a switch, which needs compile-time constants for its case labels. An enum would force a conversion at every call site and would risk changing behaviour. A local constant in each class would only spread the duplication around again. The constant values must be exactly 14 and 3.

Edge cases are limited because this is a rename of values. Any mediatype other than UVIDEO must still produce a flag of 0. In the fragment, any value other than VIDEO, including UVIDEO, must still produce t=2. The other arguments to VideoPlayedTimerPVBean stay as they are. That covers 448, pvid, the 8/mPageType versus entity.pvid variation, and the 1/0 argument. I should also look for other literal 14 or 3 comparisons against mediatype elsewhere in the module. I would probably fold those in too, but only where the meaning really is the media type.

A test should pin MediaType.UVIDEO to 14 and MediaType.VIDEO to 3. It should check that the flag or typeId computation gives 1 for 14 and 0 for other values such as 3. It should also check that the fragment's JSON gives t=1 for 3 and t=2 for 14.